In the library's artists tab, long-pressing an artist does nothing. A tap opens the artist, but the artist menu can only be reached elsewhere. A long press on an artist should open that artist's menu in the menu sheet, in both the grid and the list view, so the artist's actions are available straight from the library. Taps on artists and albums should still open them as they do now.

Today ListContent.f builds the item modifier from the lazy list or grid scope and calls LibraryItems.LibraryItem with the items, the index, the grid flag (kind != 1), the modifier, the nav controller, the composer and 0. LibraryItem only knows how to handle taps. Its artist and album rows use a plain clickable that routes to artist/{id} or album/{id}, so a long press has no handler. I am giving LibraryItem a nullable menu state (an app.ui3.ScreenState). It will attach a combinedClickable whose long press shows artistMenuContent. That only happens when the item is a PlaylistEntry wrapping an artist with its song count and a menu state is present. Albums, plain Artist items, and calls with a null state keep only the tap.

Because LibraryItem takes a new parameter, every caller has to change. ListContent passes the menuState it holds, and SongItems' library list form passes its screenState. Reading the menu state from a composition local inside LibraryItem is an alternative, but these callers already carry the state explicitly. Passing it keeps the null case meaningful and leaves the tap behaviour untouched. A test should pin four things. A long press on an artist entry calls menuState.show in both grid and list. A tap still navigates to artist/{id}. A long press on an album opens no menu. A null menuState opens no menu.